The up-next video card's view model uses flag names that say nothing about their meaning. "isVisible" marks the current article, "isPaused" marks the one queued next, and the label getters are called primary/secondary action. The names should say "current", "up next" and "now playing" so readers stop misreading the selection logic.

Right now `updateUpNextSelection` sets `isVisible` on the item whose index equals `currentArticleIndex`. It sets `isPaused` on the item at `currentArticleIndex + 1`, but only when that index is still inside the list, so nothing is flagged when the current item is last. The card binding then reads `isPrimaryActionShown` and `isSecondaryActionShown` to choose between "now playing", "up next" or the duration. None of these names matches what the flags mean, and the naming is the whole problem here. The behaviour is fine.

I want a pure rename, not a wrapper or a new state enum: `isCurrent`, `isUpNext`, `isNowPlayingShown`, `isUpNextShown`. The conditions stay exactly as they are, and that includes the bounds check and the mutual exclusion in the getters. The binding class and the doc comment change together with it. Any layout XML or other callers that reference the old names still need a look. A test should pin down that with 4 items and current 1, only item 1 is current and only item 2 is up next. It should also check that no item is up next when the current item is last.